The setup flow's helper classes check the activity's current step against bare numbers such as 2, 3, 5 and 6. The meaning of each check is unclear, and it would silently break if the steps were renumbered. These checks should refer to the activity's named steps so the intent is readable and stays consistent.

Right now VoiceControlInstallReceiver advances setup on a Voice Control package install only when activity.setupStep is 5. On a full removal it collapses the card and goes back only when the step is 6. SetupSettingsObserver, PairingTimeoutTask and StepCheckRunnable compare against 6, 3, and 2 or 3 the same way. SetupActivity already has names such as PAIRING_STEP and PAIRING_PROGRESS_STEP, but the first two are private, so the helpers can't use them and fall back on literals. I'll widen those two to package-private and reference SetupActivity constants everywhere. I'll also use names for the install and settings steps; whether VC_INSTALLING_STEP and VC_SETTINGS_STEP already exist with values 5 and 6 still needs a check.

The comments that say "step 5" or "step 6" should stop naming numbers, or they will drift from the code. Behavior must not change: each constant has to equal the literal it replaces. A test should pin that an install advances setup only at the install step, that a removal reverts only at the settings step, and that the observer, the timeout task and the step-check runnable fire only at their intended steps.